The same try/catch around Gson parsing, which turns an unparsable server response into null so that it is shown like a failed request, is copied into many fragments: swimming pool, health club, bar, notice board, news and events, membership and others. Each copy differs slightly in naming and comments. We want one shared way to get "parsed object or null", so every screen handles bad bodies the same way and the pattern stops being repeated.

In SwimmingPoolFragmentNew the Volley callback trims the body, then parses it into DrinkAndDineResponse with a fresh Gson inside a try. It catches JsonParseException and sets the result to null. An empty body probably also yields null from Gson. The code after it already treats null as a failed request. HealthClubFragment, BarFragment, NoticeBoardFragment, NewsEventsFragment and MembershipFragment each repeat this block, all but BarFragment with their own variable names. BarFragment passes in a Gson it built itself. I am moving the block into a generic static helper on Utility. It takes the Gson, the string and the target class, and returns the parsed object or null.

I keep Gson as a parameter instead of creating one inside the helper. That way BarFragment's existing instance still works, and a caller can later pass a configured Gson. The helper must catch exactly what each caller caught, JsonParseException, so behaviour does not change. Any pre-parse steps, such as trim or Html.fromHtml, stay with the callers. Each file then drops its JsonParseException import and imports Utility. A unit test should cover three cases: valid JSON gives a populated object, malformed text gives null instead of throwing, and an empty string gives null.